The shared helpers for formatting amounts and counts, toggling the keyboard, showing or hiding views, and validating emails are plain top-level functions that take their subject as an argument. They should be callable as receiver-style calls on the value itself, so call sites read naturally and consistently across the app.

In MainActivity, the popup text passes notification.amount through formatAmount(...). The gift and percentage-discount messages pass discountDetails.value and maxDiscountAmount, each defaulting to 0, through formatCount(...). Once the helpers in app.helpers become extensions on their subject type, these argument-style calls no longer fit. Every caller has to move to the receiver form. Here that means notification.amount.formatAmount() and (discountDetails.value ?: 0).formatCount(). The elvis expression needs parentheses so the whole elvis result is the receiver, not just the fallback 0.

I could keep both the old and new signatures as overloads. That would leave two styles in the codebase, so I would rather migrate every call site. The binding adapters, wallet and card fragments, and the PIN dialog, with their toggleKeyboard, setVisibleOrGone and isValidEmail calls, all change together. Formatted output should stay identical, so a test should check that the popup and promo strings render the same amounts and counts, including the null case that falls back to 0.